The Robolectric test classes each carry their own private copies of the same helpers: finding the home month calendar and its grid, locating and tapping a day cell, checking a day's break icon, switching dashboard tabs, and seeding breaks, messages, services, clients and appointments. The copies have drifted apart, with different signatures and slightly different field defaults, so a new test has to copy one again or guess which version is right. I want the calendar tests to use one shared set from the common test base, and their coverage to stay the same.

Today the calendar test class builds its own way into the dashboard. A private `calendar` method digs the `MonthlyCalendarFragment` out of the `HomeCalendarFragment` by the `home_fragment` tag. `grid` picks the visible page's `GridView` using `CaldroidFragment.NUMBER_OF_PAGES`. `position` asks the `CustomGridAdapter` for a date's slot, `cell` turns that into a child view, and `teaCup` reads the `teaBreakImage` visibility. `shownTab` clicks a `TabLayout` tab and returns whatever sits in `dashboardContainer`. For data, there are `salonBreak` and `daysOff` overloads that write rows into the `breaks` store by hand, plus an inline block that inserts a `messages` row. The booking and break test classes keep near-identical grid and date-picker plumbing of their own.

The base class is taking over that plumbing. It is gaining the calendar imports along with `ShadowDialog`, the picker dialogs, `ZoneId` and `Date`. Its `seedService` now takes an active flag and an optional discount. So the job here is to delete the local copies and call the shared ones: `homeCalendar`, `monthGrid`, `position`, `dayCell`, `tapDate`, `teaCup`, `openTab`, `seedBreak` and `seedMessage`. I could instead keep the local wrappers and have them delegate. That would keep two names for one thing, though, and the point is that every test reads the same way. So the call sites change directly.

The break seeding needs the most care. The local helpers set `merchant_id`, `from_date`, `break_reason`, `for_multiple_days`, `is_recurring` and `is_task`. The hour form then patched in `start_time` and `end_time`. The `daysOff` form set `for_multiple_days` to 1 and added `to_date`. The shared `seedBreak` takes a stylist id (null for the salon), a from-date, an optional to-date, optional start and end times, a reason and a trailing int. I pass 0 for that int in every call. For the holiday breaks I pass a to-date and null times. I still need to look at how the shared helper decides the several-days flag. It probably derives it from the to-date being present, and if it does not, the tea-cup and yearly-calendar tests would quietly stop testing days off.

The other seeders take more arguments now. `seedService` gets `true` and a null discount, which keeps the old "active, no discount" service. `seedClient` gets a trailing null. `seedAppointment` gets `false` after the client and a null before the cost. I should confirm that these extra arguments mean the same defaults as before. The `appointment` wrapper must still return the stored object, because one test sets `task_payment_type` on it after seeding. The old break helper already relied on `store().get` handing back a live object, so the new seeders probably keep that.

Some usage stays local. `count` now reads through `dayCell`. `tapDay` calls `tapDate` but still waits for the `rvTasks` adapter to change and still measures the list. The one test that taps today's cell to toggle the animation layout keeps its explicit `performItemClick`, now built from `monthGrid`, `position` and `dayCell`. The month navigation test reads the month, year and `getDateViewPager` through `homeCalendar`. After this, the unused imports for `Fragment`, `TabLayout`, `CaldroidFragment`, `CustomGridAdapter` and `MonthlyCalendarFragment` go away.

The existing tests are the check, since the behaviour is meant to be unchanged. Each tab still opens its fragment and sets the header text, and Home still comes back showing a count of 1. Day counts still count no-shows but ignore cancellations, and show a count of 2 for the right day. The tea cup still appears for an all-day break and for a several-day holiday. The yearly calendar still marks 10–12 January and the lunch day. The message seed must still feed the unread state the dashboard shows.